ServiceProvider declares its three lazily built services (coreLazy, realmBridgeLazy, networkLazy) with a project-local lazy wrapper type. It fills them from kotlin.LazyKt.lazy, which returns Kotlin's own Lazy. It also builds its settings-backed realm bridge from a bridge class the rest of the code is moving away from. The declared types should match what the factory actually returns, and the provider should construct the bridge the surrounding code now uses. That way the DI wiring compiles consistently with the other modules being migrated to standard Kotlin types.

Right now each static field is typed as app.core.util.LazyValue but is assigned the result of kotlin.LazyKt.lazy(...) with a ServiceFactory entry. That assignment only works if the local type and Kotlin's Lazy happen to line up. The getters such as getCore read the value with getValue() and then cast, so the only thing they depend on is that one method. Other files in the same sweep are replacing their own ad hoc lazy holders and helper calls with kotlin.Lazy and kotlin.LazyKt.lazy. Keeping a separate LazyValue here would leave this provider as the odd one out.

My plan is to swap the import and the three field types to kotlin.Lazy and leave the factory calls and getters alone. Kotlin's Lazy exposes getValue(), so the casts in getCore and its siblings should keep working. I could have kept LazyValue as an alias, but that adds a layer with no purpose. The field-to-factory pairing looks crossed (coreLazy uses NETWORK_SERVICE, networkLazy uses REALM_SERVICE), and the class comment describes the kind numbers. I am not touching that mapping here, though it still needs a look. In the construction code, the settings bridge becomes a RequestBodyFactory built from the same SettingsManager instance. I should check that its constructor and the type it is handed to expect exactly that. A test should confirm that getCore returns a CacheDirHolder. It should also confirm that repeated calls return the same instance.